Our editing fragments look up their child views through a lookup helper on the shared base fragment, but that helper is called `findViewById`. The name reads like the framework's own `View`/`Activity` method, so it is easy to mistake which lookup runs and against what root. We want the base-fragment lookup to have its own distinct name, and every fragment that uses it to switch over: watermark, canvas, volume, doodle and the others. No behaviour should change. The same views should resolve, listeners should fire as before, and the VIP badges should still appear in standalone-app mode.

In the watermark screen, `initViews` gets every child through the base-fragment lookup. That covers the alpha layout and seek bar, the sure, none and customize buttons, the default and local thumbnails, and later the two VIP icons shown when `isAloneApp()` is true. The canvas, volume and doodle fragments do the same, often many times per method. The helper is named `findViewById`, and that name makes it look like a framework call instead of our own lookup against the fragment's inflated root. I want the base class to expose it under a distinct name, `findView`, and every subclass to call that instead.

I'm renaming the call sites rather than keeping a `findViewById` alias beside the new name. Two names for one lookup would keep the ambiguity alive, and fragments would drift between them. That means the base class change and every subclass caller have to land together. Other `BaseFragment` subclasses beyond the four I'm touching here probably call the old name too, so I'll search the whole project and update them all so nothing still refers to the old helper. I also need to check the base class, to confirm the renamed helper keeps the same return type and null behaviour. Every call site here except the volume fragment's `mask` lookup either casts the result, as with `(ShapeableImageView)` and `(ExtSeekBar2)`, or chains `setOnClickListener` or `setVisibility` directly on it. A change in signature would break those or turn them into null dereferences.

Timing matters, because some lookups happen outside `initViews`. The VIP icons are found later, after `registerMediaPicker()` and `restoreState()`. In the volume fragment, the `btnSure` and `tvTitle` lookups run right after the root is possibly inflated. The rename must not change which root the lookup searches or when that root becomes available. Lookups inside lambdas and listener bodies also resolve against the same root, so they should keep working as they are.

The compiler will catch any call site I miss once the old name is gone, so a clean build is the main guard. Beyond that, a test should confirm that the watermark fragment still finds its seek bar and buttons, and that `ivVip1` and `ivVip2` become visible only in standalone-app mode. It should also check that the volume fragment's `menu` visibility still follows the pad/phone split.